The dialog fragments, starting with the tutorial pager dialog, still look up their views through the old ViewIds holder. They should resolve their view pager and buttons through the current ids holder, in step with the other dialogs, so that all of them use one source of view ids.

Right now TutorialDialogFragment imports unnamed.ViewIds and, in onViewCreated, finds viewPager and positiveButton through it. It then wires a CloseClickListener onto the positive button. The sibling dialogs do the same with their own lookups: the comment form, the "who is this" form, the team picker and the notification dialog. So the whole set of dialogs needs to move together to ViewIds2. If one fragment keeps the old holder, it may not compile, or it may resolve ids that no longer match its layout. That would leave a null view or a dead button.

This is a plain rename of the import and the references. The lookup behaviour, listeners and pager setup stay as they are. I swap the class rather than keep both holders, so the ids stay in one place. I still need to check that ViewIds2 declares viewPager and positiveButton, and that every other remaining use of ViewIds moves over too. A test should inflate the dialog and check that the pager is found and that the positive button closes the dialog.